The profile tag screen no longer compiles against ProfileTagViewModel, which now extends BaseViewModel<Object> instead of TagStore. The screen still calls label and dialog methods it used to get through that parent. It should work as before: removing a label, adding one (with the "full" toast when the add is refused), resetting state when the dialog closes, and reloading interest tags when the list comes back empty.

The fragment talks to the view model in four places. The R.id.r5 click calls removeLabel. Other clicks call addLabel with maxItems and show R.string.a5e when it returns false. The dialog key handler dismisses the dialog and sets getShowDialog() to Boolean.FALSE. When the fragment is reused and the adapter's data count is at most zero, it calls loadInterestLabels(userId). Those names probably came from TagStore. With the parent now BaseViewModel<Object>, they need checking against what ProfileTagViewModel itself exposes.

I'll point each call at the view model's own members rather than put TagStore back as the parent. The base class was changed on purpose, so rebuilding the old inheritance would undo it. The mapping is removeTypedLabel for removal and toggleProfileLabel for adding, which keeps the boolean result so a false still shows the a5e toast. getSaveResult is the LiveData the dismiss handler clears, and loadInterestTags is the reload. I need to confirm that saveResult is really the flag the dialog watches. The view model's own comment describes a separate save flag that is read through isRefreshed and that nothing in that class sets back to false, so I must not mix the two up. The comment next to the toggle call still says addLabel and should probably be updated. A test should check that a false from toggleProfileLabel shows the toast, that the r5 click removes the label, that dismissing sets saveResult to false, and that an empty adapter on reuse triggers loadInterestTags.